The exit-confirmation dialog in MenuClickListener talks to the player and collection helpers through short, opaque names: a player type from g0, calls i() and E(), and a list helper g_2.a. Its comments even have to explain what i() and E() mean. Other classes are moving to the real ExoPlayer and Kotlin standard-library types, so this listener should use them too. The dialog must keep deciding "playing" and laying out its buttons exactly as it does now.

Right now the exit dialog takes mainActivity.player as an ExoPlayerImpl from g0. It treats playback as active when the player is non-null and either i() is true or E() is not 1. It then gathers the three button views through g_2.a(views) and iterates that list to fill a LinearLayout. That layout is horizontal in landscape and vertical in portrait. The logic is fine, but the names say nothing. The comment exists only to translate i() and E(). Meanwhile MainTask and MainActivityTask already reference androidx.media3's ExoPlayer and kotlin.* helpers, so MainActivity.player is probably typed as ExoPlayer now, and this file may no longer agree with it.

I'll declare the local as ExoPlayer and use isPlaying() and getPlaybackState(). The condition stays the same, including the comparison against 1, which is Player.STATE_IDLE, and I'll reword the comment to match. g_2.a becomes ArraysKt.asList, and the z5 CollectionsKt import becomes kotlin.collections.CollectionsKt. I'm keeping the literal 1 and the existing boolean shape rather than restructuring, so behaviour can't drift.

One edge case matters: asList has to return a fixed-size view over the array in the same order, so the buttons still appear in index order. I still need to check that MainActivity.player's declared type really is ExoPlayer, and whether other classes still import g0 or z5. A test should confirm that a paused-but-ready player still counts as playing, that an idle, non-playing or null player does not, and that the button order holds in both orientations.